On the Notes home screen, a horizontal drag that begins on a folder chip does nothing: the chip strip does not scroll. With many folders, users cannot reach the later chips this way. A drag starting on a chip should scroll the strip or the list, and tapping a chip should still open it.

In NoteWrapperAdapter, each folder chip has a touch listener. On ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) on its parent, and it releases that on up or cancel. While the flag is set, neither the horizontal strip's RecyclerView nor the outer list can intercept the gesture. A drag that starts on a chip therefore stays with the chip and never scrolls anything. Every branch returns false, so taps still reach the click handling.

The narrow fix is to pass false on ACTION_DOWN, which leaves the parent chain free to intercept once a drag starts. I keep the listener's shape and its false returns, so click handling on a tap does not change, and I update the comment to match. A test should seed many folders so the strip overflows. It should then dispatch a DOWN, a series of leftward MOVEs and an UP to the strip, starting on the "Work" chip, and assert that computeHorizontalScrollOffset() is greater than zero afterwards. The existing chip-click tests should still pass.